ViewHolderInfoStore keeps its changed-holder map in a hand-rolled SparseArrayList and pools HolderInfo objects with a custom ObjectPool. We want these replaced with the standard AndroidX collection and pool utilities, so the project maintains less bespoke infrastructure and behaves like the framework's proven implementations.

Right now changedHolders is a SparseArrayList keyed by what is probably a long holder key, and HolderInfo.pool is an ObjectPool created with a size argument of 20. Both are in-house helpers, and the same consolidation is happening elsewhere, for example swapping a custom MaterialInterpolator for FastOutSlowInInterpolator in SpinnerDrawable. AndroidX already ships LongSparseArray and Pools.SimplePool, which are the natural fit: LongSparseArray matches long-keyed lookups, and SimplePool keeps the same fixed capacity of 20. I prefer these to keeping the custom types because they are widely used and tested.

Callers that read or write changedHolders and that acquire or release from the pool still need a look. Method names may differ between the old helpers and the AndroidX ones, such as put/get/remove/valueAt or acquire/release, and SimplePool throws if an instance is released twice. A test should check that keyed changed-holder lookups still work, and that acquire and release reuse instances up to the pool limit.